The printer error image crop screen no longer matches the crop view it relies on. The view now reports a finished image load and a finished crop save through differently named callbacks, so the screen neither applies its initial crop window and rotation nor returns the cropped result. The crop screen needs to respond to both events again.

The activity implements the crop view's listener callbacks as onImageLoaded(Exception) and onCropComplete(CropResult). The new CropImageView in the crop package declares OnSetImageUriCompleteListener with onSetImageUriComplete(Exception) and OnCropImageCompleteListener with onCropImageComplete(CropResult). The activity's method names don't match these, so the @Override annotations fail and the activity won't compile. My fix is to rename both methods to the interface names and leave their bodies alone. Renaming the interface methods to the old names would also work, but it would drag every other user of the view along with it. The comment near the empty-source check, which says the load callback never runs, also has to use the new name.

I still need to confirm that the activity implements both interfaces and registers itself with setOnSetImageUriCompleteListener and setOnCropImageCompleteListener. A test should check two things. First, a successful load applies the initial crop window and rotation. Second, a finished crop calls finishWithResult with the result's Uri, error and sample size.